The factory that builds the HTTP client provider is named `HttpClientProvider`, the same as the provider it produces, so the wiring code is hard to read. Give it a name that says it is a factory, and keep every component building the same client as today.

In the component's initialize code, `httpClientProvider` is built by calling the static `create` on `HttpClientProvider`. It takes the network executor, serializer, storage and global config providers. Its result goes straight into `DispatcherFactory.create` together with the dispatch module, global config and analytics providers. The name of the class that makes the provider clashes with the field it fills, and it does not say that the class is a factory. The rename to `HttpClientFactoryProvider` puts `Factory` in the name, as `AnalyticsFactory` and `DispatcherFactory` already used here do, though it still ends in `Provider` rather than following their `...Factory.create` form.

I keep the argument list and its order exactly as they are, and I leave the `akpl.a` wrapping of the other providers alone, so only the name changes. Every caller has to move together, or the build breaks. `AppComponent2` calls it with its own four providers and needs the same update. There may be more callers, which I still need to search for. There is no new behaviour to test. A compile, plus a check that the dispatcher still receives a working HTTP client, is enough.